The in-app web view screen keeps its client in a static field called `yourWebClient`, a placeholder-style name that doesn't say what it holds or which view it belongs to. Anyone reading or maintaining this class has to trace it back to understand it. The field should get a descriptive name that fits the neighbouring `internalWebView` naming. Behaviour stays exactly as it is now.

Right now `ViewDlInternalWebView` has a static `WebViewClient` field named `yourWebClient`. It is set to a new `InternalWebViewClient(this)` when the view is built and then passed to `internalWebView.setWebViewClient`. During teardown it is cleared to null right after `internalWebView.destroy()` and `internalWebView = null`. The name reads like leftover sample text and sits awkwardly next to `internalWebView` and `buttonReturn`. I'll rename it to `internalWebViewClient` so it matches the field it is paired with and the class it holds.

A pure rename is enough here. The field stays package-private static, its type stays `WebViewClient`, and it is assigned and nulled at the same points as before. Three places in this class touch it: the declaration, the assignment plus the `setWebViewClient` call, and the null-out in teardown. Because the field has package visibility, another class in the same package could refer to `yourWebClient`. I still need to search the project for that before renaming, or the build breaks. There is no runtime behaviour to test. The check that matters is that the project compiles and the web view still loads and tears down as it did.